The Actor class has accumulated clutter that makes it harder to read and review: redundant null assignments before reassignment, a planner object that is constructed and immediately thrown away, a cast to a type the field already has, and boolean ternaries of the form "x == 1 ? true : false". The same kind of noise exists in the engine, Bonus, Chaser and MovePlanner code. I want it tidied so the intent of each statement is obvious, with game behaviour, path following and saved-state loading left exactly as they are.

In Actor, when a path request completes with status 0 and a non-empty path, the code sets path to null, then to req.path, then sets req to null before starting movement. The first null is dead. moveTo constructs a MovePlanner from engine.map and discards it before calling clearPath. The hit-handling code casts attacker to Entity just to read type, then casts to Tile for hostile. The state loader turns bytes into booleans with ternaries that return true or false. None of this changes what the code computes, but each one makes a reader stop and wonder whether it matters.

I am folding these into their plain forms: a direct assignment of req.path, a direct comparison for the booleans, and attacker.type read without the Entity cast. The Tile cast for hostile has to stay because hostile belongs to Tile. Two of these need checking before I call them pure cleanup. Dropping the discarded MovePlanner construction is only safe if its constructor has no side effects on the map or on shared state, so I need to read it. I also plan to drop the req = null, which is not purely cosmetic. It is safe only if nothing later reads req expecting it cleared after success, for example a check at the top of the next update. I have to trace where req is read and reset before removing it, and keep it if anything depends on it.

The sibling files get the same treatment: redundant casts in Bonus and GameEngine, redundant unnamed. qualifiers in Chaser, the null-then-assign pattern in MovePlanner, and settings[1] compared against the character '1' rather than the number 49, which is the same value. Tests should check that a loaded Actor gets the same selected, moving, onScreen and stuck flags as before. They should check that a successful path request still sets moving and a pathIndex of 0, and that a hit from a type-100 or hostile attacker still invalidates the map around the attacker.